The chat screen's dropdown menu is moving to the standard androidx PopupMenu, but the shared callback class still answers an unclear menu-callback interface. Choosing the chat menu's item must still bring up the chat's reload prompt, or users lose the only way to reach it.

CallbackDispatcher is one class serving two callback shapes. It picks its behaviour by `kind` and carries a `payload`. Today one of those shapes is `c1_2.b_2`, whose meaning is unclear, alongside `m3.o.a_2`. ChatFragment now holds a real `PopupMenu`, and ChatPopupCallback is becoming its `OnDismissListener`. So the dispatcher has to become the menu's `PopupMenu.OnMenuItemClickListener`. I keep the existing kind-based dispatch rather than adding a separate listener class, because the class exists to share one object across shapes. The `m3.o.a_2` side stays as it is.

In `onMenuItemClick`, only the kind matching `ChatFragment.isBackFromChat` acts. It casts `payload` to ChatFragment, makes `reloadChatLayout` visible and returns true to consume the click. Any other kind returns false and changes nothing. Where ChatFragment registers this listener on its popup probably still needs a look. A test should pin down both paths: the visibility change with true, and no effect with false for any other kind.